On a non-square background image the station screen scales every sprite wrongly, because the background's width and height are mixed up. The "Test phone" menu entry should open the live system-information screen rather than the old one-shot test. Playback-end notifications also need to reach the canvas.

Sprite "0" is the background, and its size against the screen sets the scale for every sprite. Right now hSize is read from the image's width and wSize from its height, so scaleY divides the image width by the screen height. A square background hides this; any other shape stretches everything. I swap the two reads, so hSize comes from height and wSize from width. The X scale probably divides wSize by the screen width, and I still need to confirm that. A test with a non-square background should pin scaleY to the image height over the screen height.

For the test command, I replace the PhoneTest.runTests/showResults pair with SysInfoForm.getInstance followed by startUpdate, so the form keeps refreshing instead of showing a single snapshot. I also rename setPlaying to setActive so the canvas matches the status-listener's setActive(boolean) method. Every caller of setPlaying has to be updated. The exit test should still see canvas.playing become false after pauseApp.